Every list adapter in the main activity is built with a bare `2` as its flags argument. A reader cannot tell what that number means without looking it up. Only one call site has a comment saying what it stands for, and the other call sites give no hint.

Each of these places should name the flag it uses, so the intent is clear where it is written and the explanatory comment is no longer needed. The lists must behave exactly as before: same contents, same navigation, same cursor handling.

Right now every `SimpleCursorAdapter` in this activity is built with the literal `2` as its last argument. That covers the two chapter-root cases for "ICD" and "Kapitel" in the switch, the search-result list, and a run of list builders further down that fill `lvwFoundDRGitems` for chapters, ICD lists, categories, groups and the menu-driven list. Only the search-result site has a comment, and it says that flag 2 is `CursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER`. Everywhere else the number stands on its own, so anyone reading those builders has to already know the framework's flag values.

The problem is readability, not behaviour. The framework defines `FLAG_REGISTER_CONTENT_OBSERVER` as 0x02, so writing the name instead of the number passes the same value to every constructor. Cursor observation, `_id` handling and list contents all stay as they are. I am not reconsidering whether registering a content observer is the right choice for these cursors. That is a separate question, and mixing it in would make this change harder to review.

The code itself suggests a few ways to do this. One is to copy the existing comment to every call site, but that only repeats an explanation the name already gives. Another is a private constant in the activity, for example a field holding the flags. That adds a second name for a value the framework already names, and the reader would still have to look it up. Referring to the framework constant directly is the shortest form and the one the existing comment already points to. I considered a small factory method, since the layout, the target view IDs and the flag are the same at almost every site. The `from` columns and the context argument differ between sites, though, and that refactor is larger than this task.

To reach the constant I have to import `CursorAdapter`. It must be `android.widget.CursorAdapter`, the class `android.widget.SimpleCursorAdapter` inherits from through `ResourceCursorAdapter`, and not a support-library variant. A flag constant from a different class could have the same value by coincidence but would be misleading to read. Once the constant is named at the search-result site, the first half of its comment adds nothing, so I drop it. I keep the second half, which warns that `CursorAdapter` needs an `_id` column even when `_id` is not mapped. That warning is still true and not obvious, because that site maps `xID` and not `_id`.

I need to catch every site, including the ones that pass `context` instead of `this`. If I miss one, the class ends up half named and half numeric, which is worse than either. After editing I will search the file for `SimpleCursorAdapter(` and check that no call still ends in `, 2)`. There may be other activities or helpers in the project that build cursor adapters with the same literal. Those probably deserve the same treatment but still need a look, and they are outside this file.

A test should confirm the change is behaviour-neutral. Each list path should still fill `lvwFoundDRGitems` with the same rows: chapter root, search results, ICD list, category, groups and favourites-style lists. Going back through `vEbene` should still land on the same levels. A unit-level check could also assert that `CursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER` equals 2, which records the equivalence this edit relies on.